The list header binding looks up its four views by raw integer ids. Those numbers only match the current generated resource table. They are unreadable, and they silently break whenever resource ids are renumbered. The lookups should refer to the named view ids instead, so the binding stays correct across resource changes.

Right now ListHeaderBinding.bind assigns literal integers such as 2131231137 and 2131231767 to the id variable before each findViewById call. It chains through the image, the content LinearLayout, the RecyclerView and the title TextView. If a view is missing, the id variable still holds the value being searched, which is how the error names the missing view. Nothing ties those literals to the layout. Regenerating R, or adding a resource, can shift them, and then lookups return null or find the wrong view. I'll import com.dravevel.comic.R and use R.id.iv, R.id.ll_more, R.id.rv and R.id.tv. The lookup order and the null-check structure stay exactly as they are, so the error reporting is unchanged.

Using an import rather than fully qualified names keeps the lines short. RecommendGridItem uses qualified names for the same ids, probably to avoid an import clash there. I need to check that each literal really matches the named id in the current R, especially ll_more and tv, which are shared with RecommendGridItem. A test should inflate the header layout, bind it without error, and confirm that dropping a view reports the right id name.